The project has several separate Base64 text-decoding helpers under different names, and callers disagree on which one to use. Some references no longer match the classes that exist, so the build breaks. Every caller should use one shared decoding helper so the project compiles consistently.

In BrowserWebViewClient, the page-finished handling injects scripts with evaluateJavascript. One script runs when copying is disallowed. Another is a combined script that adds a middle segment only when AppConfig.replaceflag_IS_FULLVIDEO_INBROWSER is set. Apart from AppConfig.replaceflag_INJECT_JS, these strings come from StringDecoder.decodeBase64Text. Elsewhere the same decoding is reached through StringDecoder, Base64Util or Base64Decoder, depending on the file. The project is settling on Base64Utils in shell.webapp.browser, which CustomWebView and DownloadDbHelper will import from there in place of Base64Decoder and StringDecoder, so the remaining StringDecoder references here probably stop resolving.

The fix is to swap the receiver to Base64Utils everywhere in this method. The call shape stays the same, as does the conditional concatenation and the null callback. No import is needed if this class sits in the same package as Base64Utils, which still needs a look. The other callers move the same way, and the utility imports move to com.app.browser.util. A compile check across all modules is the main test. A quick run should also confirm that the injected scripts still run when IS_CAN_COPY is false and when the full-video flag is on.